After an Alipay or H5 payment, the result never reaches the pay flow: the presenter's callback is empty, so no result page appears. The Alipay task also reads its order string from an outdated field. Payment outcomes should close the pay dialogs and show the result page.

Right now AlipayTask takes a PayChannelDispatcher.PayCompletionCallback, passes payRequest.payData.orderInfo to payV2, and casts its stored callback to that dispatcher type when it reports. The presenter, however, builds an anonymous PayCallbackBase inline, and PayFlow hands it an empty callback. So the launcher, the task and the presenter disagree on the callback contract, and nothing forwards the result onward. I am putting the completion callback interface, onResult(success, status, resultInfo), on DialogPresenterImpl itself, since that is the class that creates it. The launchers, H5UnionPayHandler, AlipayPayHandler and this task then all accept that type, and the cast in run() changes to match. The order string now comes from payRequest.payParams.alipayParams, as the H5 handler reads payParams.url.

In the presenter, the success check moves from 1000 to 9000, and failCode is now filled in. PayFlow passes the presenter an anonymous PayPlatformListener that dismisses the pay and retry dialogs and shows the result page. A test should pin down that a 9000 status is reported as "ok", and that the callback the presenter passes in is the one that receives onResult.